The result-handler interface is called ActivityResultHandler2. That name says nothing about what the interface does and reads like a leftover second version. Give it a descriptive name that shows handlers are keyed by request code, and keep the dispatch behavior in ActivityResultListener exactly as it is.

Today ActivityResultListener.dispatch looks up a handler for the request code in the per-instance callbacks map. If it finds none, it looks in globalCallbacks while holding LOCK, then calls handleActivityResult on the handler after the lock is released. Both lookups cast to ActivityResultHandler2. The interface promises only to handle a result and report whether it did. The "2" suffix is unclear, so the name hides the one thing a reader needs to know: handlers are registered and found by request code. I am renaming the interface to RequestCodeResultHandler and moving its file to match.

Here the change is limited to the two casts. The lookup order, the locking, and the call made after the lock are untouched. Every other place that names the old type still needs a look and an update: implementers, registration methods, and the declarations of the callbacks and globalCallbacks maps. Existing dispatch tests should still pass unchanged. They should pin down that instance handlers win over global ones and that the global map is used only as the fallback.